The per-song callback on `StatusListener` is called `onStatus`, which says nothing about when it fires. Readers of `PlayerSongCallback` and `OnlineSongCollector` have to trace `SongDeliverRunnable` to learn it delivers one fetched song. Clearer names are wanted, with no change in behaviour.

Each parsed song reaches its listener through `onStatus`: `SongDeliverRunnable` calls it on the fetcher's callback. `OnlineSongCollector` queues the song, and `PlayerSongCallback` looks it up in `sourceList`. The name suggests a generic status update rather than "a song has arrived", so I rename the hook in `StatusListener` to `onSongLoaded`. The overrides and the call site must follow together, or the overrides stop overriding. Other subclasses or callers probably exist and still need a look. While I'm here, I rename the terse local `n` in `PlayerSongCallback` to `index` and the runnable's `owner` field to `fetcher`. Comments that still mention `n` or `onStatus` need updating too.

This is purely a rename, so the logic must stay identical. The backward scan still ends at the last entry whose id matches, or at -1 for an empty or unmatched list. A test should pin three things: a match copies `downloaded` from the source entry, a set `hasSourceList` clears the playlist and resets the index, and an unmatched song changes nothing.